In the grill selection sheet, the "add grill" button sometimes never shows up. Once the number of listed grills reaches the count of currently active grill players, users cannot add another grill. The button should always be offered below the grill list.

Today the body of AddGrillPrompt draws one content item per grill, then shows the add-grill TextButton only when grillCount < grillLimit. The doc comment treats grillLimit as a pairing cap. The value that reaches this class, though, is the landing view model's count of active grill players, which is not a maximum. So the comparison hides the button for the wrong reason. With no active players, grillCount < 0 is never true, so the button never appears at all.

I could try to pass a real cap instead, but nothing here defines one. The simplest correct behaviour is to always render the button after the items and stop reading grillLimit. I'll leave the constructor parameter in place so callers keep compiling. Whether it should be removed, and how callers fill it, still needs a look. I'll update the doc comment to say grillLimit is not read. A test should confirm the button appears when grillLimit is zero, equals grillCount, or is below it, and that the per-index content calls are unchanged.